The product-loading code refers to Realm's list type and its default-instance call through the unclear names io.realm.w0_2 and io.realm.m0_2.U(). The edge-list loader, the other loaders and their result callbacks all use these names, which makes the code hard to read. It also ties the code to names that are not part of Realm's documented API. I want this code to use Realm's public API instead: RealmList for the lists and Realm.getDefaultInstance() for the instance call. Loading must behave exactly as it does now. Callers, cart handling and the results passed to ProductsCallback should all stay unchanged.

EdgeListLoader's run copies the caller's cart into a fresh io.realm.w0_2 so it never writes to the caller's list; a null cart gives an empty copy. When the connection has edges, it maps each usable edge into a new w0_2 and calls io.realm.m0_2.U(), throwing away the result. It then hands the mapped list to RealmUtil.saveProducts along with a ResultDispatcher. When there are no edges, it reports an empty w0_2 with count 0 but still passes hasNextPage, productFilters and the connection's count. I don't know what w0_2 and m0_2 stand for beyond how they are used. The usage matches Realm's list type and its default-instance accessor, so I plan to use RealmList and Realm.getDefaultInstance() directly.

I considered keeping the odd names behind a small wrapper or helper to limit the edit. Java has no type alias, though, so a wrapper class would only add indirection around a library type that already has a clear public name. Using the library type directly is simpler. The raw and generic uses stay as they are, so none of the generic signatures change. The getDefaultInstance() result is still discarded, so the call is presumably made only for its side effect. Whether that instance needs closing is a separate question worth a look later. I will not change that behaviour in this edit.

The change can't stay in this one file. ResultDispatcher's constructor takes the copied list, so its field and parameter types have to change to match. ProductListLoader, ResultDispatcher2, ProductListResultCallback, ProductResultCallback, CollectionLoadTask and PermissionRunnable need the same rename, along with their imports. ProductMapper's return types probably need it too, and any other file that names w0_2 or m0_2. For tests, the build passing is the first check. Beyond that, I want tests to confirm the following:
- A null cart still yields an empty copy.
- The caller's cart is never modified.
- With no edges, the callback receives an empty list with count 0 plus the connection's count.
- With edges, saveProducts receives only the successfully mapped items.